Loading theme preferences in ThemeScreenKt2 goes through a blocking helper, `Blocking.run`, to read the preference snapshot synchronously. That call should instead use the standard kotlinx.coroutines blocking entry point, so the preference load depends on the library's own mechanism rather than on a wrapper.

Today the code builds a PreferencesLoader around newPreferences and hands it, with EmptyContext.INSTANCE, to Blocking.run. It casts the result to PreferenceSnapshot and iterates asMap().entrySet(), sorting each PreferenceKey's value into string or boolean maps. The only problem is the entry point. Blocking.run is an unclear indirection, and the code probably should call kotlinx.coroutines.BuildersKt.runBlocking directly. Its signature, a context plus a suspend block, matches what is passed here. I'll use the fully qualified name so I don't have to add or change an import, and I won't touch the loop body or the casts.

Before switching, I still need to check that PreferencesLoader is usable as the Function2 block runBlocking expects. I also need to confirm that nothing else in this file still uses Blocking, so I know whether its import becomes unused. A test should load stored preferences and check that the string and boolean values land in their maps just as before.